The effect-applying calls in the food and tool procedures wrap their literal arguments in redundant casts and parentheses, such as "(int) 500" and "(false)", so the calls are harder to read. Clean them up without changing any effect, duration, amplifier or flag.

In the glowing stew procedure, both calls to func_195064_c build an EffectInstance from literals wrapped in noise. The durations 500 and 100 and the amplifier 1 carry "(int)" casts, and the booleans false and true sit in parentheses. These are already int and boolean literals, so the casts and parentheses do nothing. The same pattern repeats in the sibling procedures for beer, drugs, green fungus and the baseball bats. The infection procedure has a "(float) 1" on its damage call, and the int literal widens to float anyway.

I strip the wrappers in place instead of pulling the values out into named constants. The comments beside the calls already explain the tick durations, and adding constants would widen a purely cosmetic cleanup. Nothing about the behaviour changes: the overload, argument order and values stay the same. Both effects still apply on every call, with the last flag true. A test would only need to confirm that each procedure still grants the same effect, duration, amplifier and flags as before. Other procedures probably carry the same pattern and are worth a look.